A square source image never gets downsampled when decoding, because neither side counts as the longer one. A large square photo therefore decodes at full size, wasting memory and risking out-of-memory errors. Square images should be scaled down like other oversized images.

Right now the sample-size logic in BitmapUtils only compares the longer side against its own limit. When w1 > h1 and the width is over the limit, it divides by width. When w1 < h1 and the height is over the limit, it divides by height. A square image fails both strict comparisons, so scale stays 1 no matter how big it is. That is the bug. I could add a separate square branch that checks against the smaller of the two limits. The simplest fix, though, is to relax the second condition to w1 <= h1, so squares fall through to the height check. That matches what the comment will say.

Edge cases: a square image with a large width but a small height limit now scales by height only. Width isn't rechecked, and I'll keep that behaviour. The existing clamp for negative limits still keeps the sample size at least 1. I'll update the comment, which currently says squares keep scale 1. A test should decode a square image larger than height and assert inSampleSize follows outHeight / height. It should also confirm that non-square results are unchanged.